Some stations have no address at all, but the location model promises one is always there, so geofence notifications and location lists can break on such stations. Meanwhile address lines, postal code and country name are always filled yet typed as optional. The types should match the real data.

Today the location contract declares `address` as a non-null `BpAddress`, while several fields inside it (`addressLine1` to `addressLine3`, `postalCode`, `countryName`) are nullable. That is the wrong way round. A stored location can have no address, and the contract hides that, so callers read coordinates and street data as if they always exist. The fields I am tightening are probably always filled when an address exists, but I still need to check that every implementation of `BpAddress` supplies them, or gives a default.

I am making `address` nullable rather than keeping it non-null with an empty placeholder. A placeholder would probably give fake coordinates and blank streets, which look like real data. With a nullable type, the compiler points to every caller that needs updating. The favourites view model already maps through `this?.street` with coordinate fallbacks. The geofence manager must skip stations that have no address. A test should pin this down: from one station with an address and one without, `prepareGeofencesList` yields one enter geofence with that station's id, followed by the exit circle with `GEOFENCE_FAKE_CODE`.